In the download service, the Bundle that goes with every broadcast is called `paths`. Early on it only holds the destination path, but before the DOWNLOADED broadcast it also gets the autoplay flag. The name is misleading to anyone reading or extending the broadcast code. I want it named for what it is, a general set of broadcast extras, in the request handler and in the fetch helper. No change to behaviour, extra keys or broadcast contents is intended.

Today the request handler builds a Bundle named `paths` and puts the TO_PATH string in it. It passes the Bundle to `fetch`, which sends the DOWNLOADING broadcast with it. After `fetch` returns and the part file is renamed, the handler adds the AUTOPLAY boolean to the same Bundle and sends DOWNLOADED with it. If the file already exists and OVERWRITE is false, `fetch` is skipped and DOWNLOADED still goes out with both extras. So the Bundle is really the broadcast payload, and it already carries more than paths. Any future extra would make the name more wrong.

I'm renaming the local in the handler and the parameter of `fetch` to `extras`. It is a plain identifier rename. I'm leaving the structure alone: one Bundle, with AUTOPLAY added only after the download step. Splitting it into two Bundles or building it per broadcast would be a behavioural refactor, and that is not what this is for. The lines that follow in the catch block, past `if (cancelled)`, need a look in case they also use the Bundle and must follow the rename. That part isn't in the hunk.

A similar cleanup goes on elsewhere, where the DOWNLOAD intent variable becomes `downloadIntent`. It's the same kind of naming fix. A test should check that DOWNLOADING still carries TO_PATH, and that DOWNLOADED carries TO_PATH and AUTOPLAY in both the fetch and the skip paths.